The image display options in the quick-upload contest detail screen are built with cryptic single-letter builder calls that are hard to read and don't match the image loader's named API. They should read as ordinary, self-describing option calls with the same placeholders, caching, EXIF handling and bitmap config.

Right now `imageOptions` in `QuickUploadDetailActivity` is assembled through `DisplayImageOptions.Builder` calls named `H`, `D`, `F`, `v`, `w`, `z`, `t` and `u`. Their meaning is unclear from the names alone. The same pattern appears across the app, in `ImageLoadUtils`, `GalleryCache`, `PhotoDetailCard`, `BasePreviewHolder` and `UilConfig`, and I'm moving them all to the library's descriptive methods together. Keeping the letter calls in one file would probably stop it compiling once the others use the normal API.

I map each call to its named form. The three drawable calls become the loading, empty-URI and failure placeholders, all `fotor_transparent`. The boolean flags become memory caching, disk caching and EXIF handling. `t` becomes `bitmapConfig` with ARGB_8888, and `u` becomes `build`. One oddity: this file uses `w(true)` where the other files use `x(true)`, and I'm treating it as the disk-cache flag. That is worth a second look. Any test should confirm that all three placeholders resolve to `fotor_transparent` and that memory and disk caching are both on.